The conversations list does not update when a new message arrives. It only shows new messages after the screen reloads or the user refreshes it. A push about a new message should make the open list pull fresh conversations from the server, so unread counts and last messages stay current.

MessagingViewModel's init calls loadConversations() and refresh() once, and then nothing triggers another server fetch while the screen stays open. The FCM service is getting a companion-level shared flow, newMessages, which emits when a push with data type "new_message" arrives. The chat screen is also starting to listen to it. The simplest fix here is to collect that flow in viewModelScope inside init and call refresh() on each emission. Collection is then cancelled with the ViewModel, and it fires only while the list is alive. I prefer this to polling or a repeating timer, because the server already signals when something changed.

The flow has no replay, so a push that arrives before the ViewModel exists is not seen. That is acceptable, because init already refreshes on creation. With extraBufferCapacity of 1, bursts can collapse into fewer refreshes, which is fine for a list reload. A test should emit on newMessages and check that the repository's refresh path runs again.